Three sales reports cannot be drilled into from their windows. In Sales by Client, the window has no client id to open the selected client. Sales Notes with Costs lists one row per product line, with no document type, so SalesNoteCostDialog cannot open the note. Sales Notes vs Dispatches gives SalesDispatchListDialog no note number to read. Each report should carry what its window needs, hidden from the visible columns, so that double-clicking a row opens the right client or sales note. The visible columns and sort orders should otherwise stay as users know them.

Today salesByClient selects a placeholder row number, the client's Rut and the client's name, then the amount columns from monto. It sorts by column 3 (the name) when orden is 1, and otherwise by column 4 descending, which is the first amount. No client id is kept, so the window has to guess from the Rut or the name. listSalesNotesWithCosts goes through lineas() with a per-line column list (code, product, quantity, price, cost). So a note appears several times, and nothing in the row says which document type it is. salesNotesVsDispatches returns Número, Fecha, Cliente, Total, Facturas and Vendedor, with no extra the window can use to find the note.

For salesByClient I add d.IdCliente as a fourth selected column. Then I copy it to an extra named IdCliente and drop it with copiarAExtra(3,…) and eliminarColumna(3,true), which is the pattern buildCostReport already uses. The catch is the sort. The ORDER BY runs in SQL, where the new column exists, so the amount column moves from 4 to 5 and the descending sort must become "5 DESC". The name sort stays on "3". Grouping is probably by the selected non-aggregate columns. Since Rut and name already identify a client, adding the id should not split any rows, but I still need to check how ventasPor groups.

Sales Notes with Costs is really the same shape as buildCostReport: margins per document, with Número in column 2 and the type and client as extras. I don't want to copy that select and extras loop into a second place. Instead I pull the body of buildCostReport into a static helper, margenesPorDocumento, which takes a title, a Filtro and an order. Both reports then call it. buildCostReport keeps its title and filter, so its output should not change. listSalesNotesWithCosts keeps its filter (type 1001 or the given tipoDoc, d.Compra=0, branch, client, period, product, seller, cost centre) but becomes "Notas de Venta con Costos por Nota". The product filter on pr.Id should still work if margenes joins the product table as buildCostReport's own use of it suggests; that is worth a check. The report moves from one row per line to one row per note. That is a visible change, but it is the point: the window opens notes, not lines. The comment above buildCostReport should describe margins per document, not per product.

For the dispatch report I add nVale as a last column in the documentos list and wrap the result in extras(…, "nDocNV"). That helper probably moves the trailing column into a named extra. I need to confirm that it takes the last column and that nVale resolves to the note number in documentos, so the visible six columns stay as they are.

Other places to check: SalesByClientDialog, SalesNoteCostDialog and SalesDispatchListDialog should read these exact extra names ("IdCliente", "tipo", "nDocNV") and column 2 for the number. Any export or print of the report that counted columns may also need a look.

The test should seed a sales note of type 1001 with a known number and one detail line for an existing client. It should then check three things. Opening the note from listSalesNotesWithCosts, using column 2 and extra "tipo", gives that number. The nDocNV extra in salesNotesVsDispatches equals it. The IdCliente extra of salesByClient matches the client. The existing costos assertions, including nine columns, should keep passing, which guards the refactor of buildCostReport.